The server work queue is handled in a roundabout way. Each tick, due entries are first copied into a temporary list, then run, and then removed from the queue by equality. Tidy this so that each queued action still runs exactly once, after the given number of server ticks, and is then dropped from the queue, all in one pass.

Right now `tick` handles the END phase in several steps. It walks `workQueue` with `forEach` and decrements each count. Any entry whose count reaches 0 goes into a fresh `ArrayList`. After the walk it runs those entries and then calls `removeAll`. That last step matches by `SimpleEntry` equality, meaning key plus value, not by identity. So it needs an extra list and a second scan for no real gain. I'd rather use `removeIf` on the `ConcurrentLinkedQueue`: decrement, run the action if the count hits 0, and return whether it is due. That removes exactly the entry I visited and lets me drop the `ArrayList` and `List` imports. I'm also dropping the doc comment on `workQueue`.

One edge case: an action now runs while iteration is still going on. If that action queues more work, the weakly consistent iterator might reach the new entry in the same pass and decrement it early. Previously that could not happen, because actions ran after the walk finished. I need to check whether any caller queues work from inside an action. Entries queued with 0 or fewer ticks still never equal 0, so they never run, just as before. A test should pin the timing: queue work for 2 ticks, confirm it has not run after one tick and has run exactly once after three.